Opening a shared store link whose last path part has no dash-separated id, such as a plain category page carrying a campaign tag and a close value, crashes the details screen. It should instead open the main store view and close the details screen, the same way links without a product already do. Separately, on the payment path, the progress dialog stays on screen when the payment dialog is shown or when the response check fails. The user ends up stuck behind a spinner.

When the incoming link is handled, the name after the last slash is split on "-" and `result3[1]` is taken as the product id for `loadProductDetails`. In the campaign branch nothing checks that there are at least two parts, so a name like "books" throws an index error. In the other branch, the length check covers only whether the URL contains "pdf_store/". Its success path still indexes `result3[1]`, so a pdf_store link without a dash crashes there too, while non-store links already fall back to reading `close=` and starting `MainProductView`.

I'll make the product lookup conditional on `result3.size > 1` in both branches. In the second branch, I hoist `result3` to an empty array before the pdf_store check, so a single condition sends both "not a store link" and "store link without id" into the existing close fallback. That is better than duplicating the fallback inside the pdf_store block. The campaign branch gets its own copy of that fallback. It parses the number after `close=` up to the next "&" into `deeplinkId`, keeps the current `deeplinkId` if there is no `close=`, stores it under "deeb_link_via" through `PrefStore`, starts `MainProductView` and finishes. Campaign parsing after that stays as it is. A non-numeric close value would still make `parseInt` throw; that needs a look separately.

On the payment response, when the type is not "new", `showPaymentDialog` runs with the progress dialog still up, so I dismiss it first. The enclosing condition had no else branch, so the spinner never cleared in that case either. I add one that dismisses it. The test should feed a link like a pdf_store "books" page with `c=` and `close=0` and assert that the next started activity is `MainProductView` and that the screen is finishing.